The home-screen verse widget has fallen out of step with the rest of the app. It reads and writes its settings through a different settings class and field than the notification and time-picker code use. It also reads verse fields that the verse model no longer has. Because of this it probably no longer builds. The widget should work again against the current settings store and verse model. It should show the reference one-based, the way the daily-verse notification does (for example "Genesis 1:1"). Tapping it should open MainActivity on exactly the verse it displays.

Right now the widget provider does two jobs. In onUpdate it picks a verse from the database, puts the title and text into the RemoteViews, and stores bookNum, chapterNum, verseNum and bookTitle in the settings store, committing each key on its own. In onReceive, for the "ViewClicked" action, it starts MainActivity using values read back from those settings, not from the broadcast's extras. The defaults there are book 0, chapter 0, "Genesis", verse 0. The whole flow goes through SettingsStore imported from com.shared.app.core.utils and its `preferences` field. It also reads bookNum, chapterNum and verseNum straight off the verse object.

The rest of the code has moved on. The time picker and the notification receiver both use SettingsStore from app.analytics.events, and they read through `prefs`. The verse objects, probably the Question type this file imports, carry the book in `index`, the chapter in `points` and the verse in `timeLimit`. The notification receiver notes that the stored chapter and verse are zero-based and adds one to each for display. So the widget points at a class and fields that no longer match. Even if it built, it would show a zero-based reference such as "Genesis 0:0".

The fix is to move the widget onto the same settings class and `prefs` field, and onto the same verse fields. For the displayed title I add one to `points` and to `timeLimit`, matching the notification. I keep the extras and the stored settings zero-based and pass `index`, `points` and `timeLimit` through unchanged. I could store one-based values to keep things uniform, but the tap path feeds MainActivity. The onReceive defaults of 0 only make sense if the stored values are zero-based, so converting anywhere except the display text would open the wrong chapter and verse. The book title still comes from database.getBookTitle applied to `index`.

For edge cases: when the query returns no verses, the branch is skipped as before and nothing is stored, so a tap uses whatever was stored earlier, falling back to the defaults only if nothing was. The tap reads settings, not extras, and every widget shares one PendingIntent (request code 0, same action). So what matters is that the four stored keys stay consistent with each other and with what the widget shows. Since they are written in the same place as the title, they will be. I leave the per-key commit pattern and the PendingIntent flags alone. Changing them belongs to a separate task.

Nothing else in this file needs to change beyond the import and the field accesses. The MainActivity extras keys stay the same: "bookNum", "chapterNum", "bookTitle", "verseNum", plus "fromWidget". I should still check that MainActivity reads the extras as zero-based values. I should also confirm that nothing else still refers to the old SettingsStore location.

A Robolectric test should create the widget through ShadowAppWidgetManager after installing a sample Bible. The sample verse texts name their own one-based reference, so the test can assert that the verse text begins with "Placeholder text of " followed by the displayed reference, which pins down the plus-one formatting. Then it clicks mLinearParentChapter, idles the main looper, and checks that the next started activity is MainActivity with fromWidget set. It also checks that bookTitle matches getBookTitle(bookNum), and that getVerseText on the zero-based book, chapter and verse extras returns the verse the widget showed.